The SMS-login test in LoginScreensTest is flaky. It stops waiting as soon as the server holds a code. The toast that answers the send can still arrive later and clear the error tip the test then checks. The test should wait until that answer has also come.

Right now the test types a mobile, clicks mumu_sdk_input_sms_btn, and waits only until server.lastSmsCode(mobile) is non-null. The server records the code before the SDK has finished handling the send's reply. The reply shows a toast, and it can land after the test has moved on. As the comment I plan to add puts it, a late answer clears the error tip the test asserts below, so the result depends on timing. The waited-for condition is too weak.

My fix is to take ShadowToast.shownToastCount() before the click and wait until both a code exists and the count has risen above that baseline. I compare against a baseline, not against zero, because toasts from earlier steps may already be counted. The shared login helper in TestEnv needs the same condition, and the new settle step resets ShadowToast between tests. The test should pin down that the tip is asserted only after the send's toast has been shown.